The friends screen and its presenters should build against the standard RxJava and RxAndroid APIs. Today they create subjects through a constructor and call scheduler and disposable-container methods by short, unclear names (`b()`, `d()`). That probably does not match the public library API, and it makes the threading and cleanup intent hard to read. Each call should use the library's documented method for the same job: main-thread delivery, adding to the container, and clearing it on destroy. Friend requests, blocking, unfriending and invitations must behave exactly as they do now.

The screen creates `newFriendSubject` and `friendListMetaSubject` in all three constructors: the tab one, the no-argument one and the parcel one. Each does it with `new PublishSubject<>()`. The presenters follow one pattern. They call `api.blockUser` or `api.updateFriendStatus` and unwrap the response with `RxUtils.wrapConsumer`. They move to the UI with `observeOn(AndroidSchedulers.b())` and show a success or failure string. Then they park the resulting `Disposable` with `disposables.b(...)`, and `onDestroy` calls `disposables.d()`. The block presenter also subscribes to the injected `blockFriendSubject` through `AndroidSchedulers.b()`.

These names are the problem. It is unclear what `b()` and `d()` are, and they are probably not part of the public RxAndroid or `CompositeDisposable` API. In current RxJava the `PublishSubject` constructor is probably not public either, and `create()` is the factory to use. So the file most likely fails to compile against the real libraries, and a reader cannot tell from the names which thread a callback runs on or what teardown does. The plan is a one-to-one rename onto the documented calls: `PublishSubject.create()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable.add`, and `clear()`.

The scheduler is the easy part. Every subscriber here calls `showError`/`showErrorRes`, and `confirmBlock` opens a dialog. All of that is view work, so `mainThread()` is the only reading that makes sense for `b()`. For the container, `b(disposable)` sits where a disposable is being stored, so `add` is the clear match.

Teardown needs a choice. I could call `dispose()` or `clear()` in `onDestroy`, and both cancel pending calls. I pick `clear()`. It disposes what is held and leaves the container usable. `dispose()` would make it terminal, so anything added afterwards would be disposed on arrival. These presenters belong to a `PersistentScreen` and could outlive one view, so a later accept, reject, unfriend or invite should still be able to run. The `blockSubscription` stays a separate field. It is disposed and nulled apart from the container, so a second `onDestroy` does nothing extra, and I leave that logic alone.

The other edge cases are in success and error paths, and I keep them as they are. `friendSubject.onNext(friend)` fires only in the success callback, for accept and reject alike, so a failed call emits nothing. `analytics.logSimpleEvent("invitefriend")` also runs only on success. Errors on the block stream still go to `RxUtils.createEmptyAction()`. The parcel constructor still reads the tab index after the subjects are created, with -1 meaning no pending tab. Nearby screens use the same kind of unclear names, such as `.h(...)` in place of `observeOn` and `picasso.b(...)`, and the sync code has others. Those need the same treatment so the project builds as a whole. I should still check whether any other class calls methods on this screen's subjects and relies on the old construction.

Tests should fix the behaviour, not the names. With the main scheduler swapped for a trampoline, accepting or rejecting a friend with a successful API response should emit that friend once on `friendSubject`. A failing response should emit nothing and show the failure string. A successful invite should log `invitefriend` once, and a failed one should not log it. Calling `onDestroy` while a request is pending should dispose it, so no toast follows. Calling `onDestroy` twice should not throw, and work added after a clear should still run.